Several life-selector fragments handle their view models and buttons with unclear types. The result of the provider lookup is held as `d.p.a0`, and the OK buttons all share one generic `LifeOkClickListener`. That makes it hard to tell which confirm behaviour each custom-life screen uses. I want each screen's OK button wired to a confirm handler specific to that screen, and the provider results held as the standard `ViewModel` type.

Today `CustomLifeSelectorFragment.g0` inflates `custom_life_selector_3` and gets a `SelectionViewModel` through `new d.p.b0(E0())`, so the model is tied to that owner and not to the fragment. It stores the lookup result in a `d.p.a0` local before casting it. The OK button uses `LifeOkClickListener`. The same class is used by the other selector fragments, so this screen's confirm logic is bound to a handler they share. I am giving this screen its own confirm listener, `CustomLifeConfirmListener2`, built with the fragment and root view just as before. I am typing the local as androidx `ViewModel`, matching what `CustomLifeSelectorFragment2`, `Player43Fragment` and the other fragments are moving to. The back button keeps `HideKeyboardClickListener`, and the editor action call with 6 stays as it is.

The new listener class has to exist and accept `(CustomLifeSelectorFragment, View)`. I should check that it still reads the entered life value into `startingLifeViewModel` and does whatever `LifeOkClickListener` did for this screen. The cast to `SelectionViewModel` only holds if `b0.a` returns something compatible with `ViewModel`, so I need to verify that. A test should confirm that pressing `lifeOkButton3` with a typed value updates the shared `SelectionViewModel`, and that the back button only hides the keyboard.